The group-rename test opens the rename popup straight from a hand-built intent, so it never checks that a user can actually reach that popup. It should go the way a user does: open the group chat, choose the settings entry from its menu, tap the group header in the room's settings, then try a blank name. Otherwise a broken link along that route goes unnoticed.

Right now renameTheGroupButNotToBlank builds an Intent with "gid" and "pkKey" extras by hand and launches GroupTalkEditStatusPopup directly. That proves the popup rejects a blank name, but not that the app opens it with the right extras. If the talk room's menu or the settings screen stopped launching the popup, or passed different keys, the test would still pass.

I'll build the chat intent with TalkActivity.setIntent for the group's gid and gpk key, set up a TalkActivity, and call selectContextMenu(33) on its action processor. That id is the menu entry I expect to open the room settings, and I should confirm it against the menu constants. The next started activity is then TalkroomSettingsActivity, which I'll set up from that intent. Clicking R.id.group_info_layout should start the popup for a result, so I'll take it with getNextStartedActivityForResult rather than getNextStartedActivity. The rest of the test stays as it is: it types "   " into group_editText and checks the name is refused. This needs an import of TalkroomSettingsActivity. The test then also pins down that each hop hands the gid and key on correctly. If a hop is broken, the test fails on a null intent or a missing view instead of passing quietly.